The music list dialog on the audio recording screens hands its callbacks to listener methods whose names say something else. Deleting a track calls "selected", adding calls "stopped", and picking a track calls "removed". Anyone implementing the listener is misled. Names should match what each callback does.

Right now RecordMusicDialog's inner adapter callbacks forward under other names. onMusicDelete forwards to listener.onMusicSelected, onAddMusic to onMusicStopped, and onMusicSelect to onMusicRemoved. The behaviour is correct, because AudioRecordActivity and CopyAudioRecordActivity put delete logic in onMusicSelected and open AddMusicActivity from onMusicStopped. But the names are a trap. Someone reading onMusicSelected would expect playback, not a MusicDao.deleteMusic call.

I'll rename the MusicListListener methods to onAddMusic, onMusicDelete and onMusicSelect, mirroring the adapter callbacks, and forward each one to its namesake. The alternative is keeping the old names and moving bodies between them in the activities. That would leave the interface as confusing as it is now. Both activities must rename their overrides without moving any bodies, so delete stays delete and add stays add. Other implementers of MusicListListener probably need the same rename, which is worth a search. A test should check that tapping delete, add and select each reaches the matching listener method.